On the GPS walking screens (GPSAreaActivity and Map4GPSDistanceMapActivity), a user who gets a fix and taps the my-location button gets a point at their position added to the trace. If the device is then rotated, that point and the camera position should come back with the recreated screen. The trace must survive a rotation intact, and there should be a test that pins this down for both screens.

The walking-screen tests open an activity, feed GPS fixes and check the edit view count, but nothing covers recreation. A point placed from the my-location button on these screens may not make it through onSaveInstanceState and back. The same button exists on the tap screens, Map4DistanceMapActivity and Map3, and gets the same check. The real risk is in the round trip. A Bundle that is only passed from object to object in memory can still hold objects that never get serialized. So the state has to be written to a Parcel and read back, the way the system does on a real rotation. Whatever the screens put into that state for the marker probably needs a look, and may need fixing, in the activity code.

For the test I loop over both GPS classes. For each one I grant location, build and set up the activity, idle the main looper and take the map through getMap by reflection. Then I feed a fix at (0, 0) and invoke the stored onMyLocationButtonClickListener. I rotate using the shared TapScreens.rotate helper. After that I assert that the restored map's markers list has exactly one entry, with the class name in the message, and that the camera target latitude equals LAT to 1e-9. A marker count of one catches both a lost point and a duplicate re-added on restore.